Several methods in the track and path classes, including the calorie estimate in SlopeExecution, declare a local variable only to assign it once and return it on the next line. This clutters simple calculations and draws static-analysis warnings. The cleanup should leave behavior unchanged.

In estimateCalories, calories is declared at the top of the method and is not touched until the end. There it gets rateWithout85KgBodyweight times units.getWeight() times duration divided by 3600, and is then returned. The variable carries no meaning beyond the expression itself. I'll return the expression directly and drop the declaration. The other variables stay because they are real intermediate steps: duration in milliseconds and then seconds, speed averaged from both points, and the rate chosen in the branches.

The same pattern appears in several TrackPoint methods, such as bearingTo, getHourOffset and getTimeZone, and GenericPath.addPath has a local segs that is used only once to get an iterator, so I'll clean those the same way. Evaluation order and floating-point arithmetic don't change, so results should be the same bit for bit. A test can pin this down by checking estimateCalories on fixed points and settings against a known value, for example at zero duration and at a typical speed.